The Google Billing pay channel is out of step with the code it calls. Its `onError` override takes a nullable message while the listener interface declares a non-null one. Its pay-track reporting goes through a generic report builder that the other billing classes no longer use. The identifiers handed to the purchase launch, and recorded on the purchase info, need to follow the current meaning of the pay parameter fields. The pay channel should build again and keep emitting the same pay_track events. Purchases should carry consistent account and order identifiers so reports and later order handling line up.

Right now the channel logs "billing_pkg_info", "finish_query_product_info" and "finish_pay_channel" through one overloaded `PayReportBuilder.buildReport`. Meanwhile `GoogleBillingHelper2` and `GooglePayChannel` are moving to named per-step builders and to `logSdkEventDefault`. The anonymous `PayListener` here already overrides `onError(code: Int, msg: String?)`, but the interface in `GoogleBillingHelper2` still declares `msg: String`, so the two don't agree. I'd rather widen the interface to `String?` than narrow this override. Billing client messages can plausibly be null, and the override already handles that case. The helper's `PayListener` needs that matching change.

For reporting, I'll switch each call to the step builder that fits its payload and leave the event name strings untouched. The SDK info map goes through the SDK-info step. The query result and both pay outcomes, success and error, go through the product-result step. A single generic builder hides which fields each step carries. Named steps match what the helper now does for "pass_purchase_updated" and "billing_feature_support", so dashboards keyed on those names shouldn't notice.

The identifier handling is the part to get exactly right. `launchPurchase` takes two leading identifiers before the product info. The value on `purchaseInfo.sdkAccountId` has to be the same one passed first to `launchPurchase`. Likewise, `currentOrderId`, which the callbacks use to tie a result back to this attempt, has to be the second. Going by the current meaning of the `PayChannelParam` fields, those two values are `orderId` and `purchaseToken`. So I'll move all three usages together rather than fix one in isolation. I still need to look at how other channels and the order-verification code read these fields, to confirm they agree. The `queryStartTime` reuse for timing the payment step stays as it is. Separately, `channelOrderInfo` can be a plain non-null `String`. It starts as an empty string, which is its value if building the JSON throws, and it is never assigned null, so the nullable type only forces needless handling downstream.

A test should pin down four things. First, `onError` with a null message is delivered without crashing and still reports "finish_pay_channel". Second, the first identifier passed to `launchPurchase` equals `purchaseInfo.sdkAccountId`, and `currentOrderId` equals the second. Third, each of the three event names is still emitted, and the last two still carry the channel and product id. Fourth, when JSON construction fails, `channelOrderInfo` comes through as an empty string.